In BuildMenuScreen, the four character-part lists and their indices are named only by letters (aItems through dItems, aIndex through dIndex). A reader can't tell which holds hair, shirts, trousers or faces. They should carry names that say what they hold. AccountTest reads these fields reflectively, so it has to stay in step.

BuildMenuScreen keeps four Vectors and four int indices named by letter. Creating a character draws slot1 from cItems, slot2 from bItems, slot3 from dItems and slot5 from aItems. The test's own comment says shirt, trousers and face are categories 20, 10 and 30. It checks that bItems starts with "Shirt", cItems with "Trousers" and dItems with "Round face". So b is shirts, c is trousers and d is faces, and by elimination a is probably hair. I am renaming them hairItems, shirtItems, trouserItems and faceItems, with matching index fields, and the behaviour stays the same.

AccountTest reaches the lists through Loopback.field with string names. The compiler won't catch a stale name there, and the test would fail when it runs. Its rows array has to use the new names, with the expected first entries "Shirt", "Trousers" and "Round face" unchanged. Every other use of the old names in BuildMenuScreen, including the list-building loop and the reset block, needs updating too. I still need to check whether any other reflective lookups use these fields.